Looking up a station by its row id hands back an empty station record when no row matches, so callers cannot tell a missing station from a real one with blank fields. A lookup that finds nothing should clearly say so, rather than produce a blank station.

The lookup method creates a fresh StationData and assigns it to item before it builds the query, runs rawQuery with the ROWID and calls moveToNext. If the cursor has no row, nothing fills the object, but item is still a blank instance. If the query throws, item has probably already been set to that blank object too. Callers then get a default station with zeroed rno and sno and empty strings. I move the creation inside the moveToNext branch, so item is only set when a row is actually read. Otherwise it keeps its earlier value, which is probably null; I still need to check its declaration to confirm that.

This is simpler than having callers check for a blank record by testing sentinel fields such as rno. It does mean callers must now handle a missing result, so the call sites in other files need a look and a null check. A test should query a ROWID that does not exist and expect no station back. It should also check that an existing ROWID still returns a fully populated record, including the f1 to f19 columns read at index i + 18.